On the places screen, a place card's "مراسمات" button does not list that place's ceremonies. It opens the place's own page instead. Users expect the button to show only the ceremonies held at that place, scoped to it. Tapping the card itself on home should still open the place's page.

PlaceCardAction is the handler for kind 9 cards. Today its a() picks the slug, falling back to the id, and calls AppUtils2.openPlace. That is why the "مراسمات" button on a place card just opens the place page. The fix is for a() to use the place's numeric id and navigate to the ads route scoped as "place:<id>", using AppUiHelpers.navigateTo with an AppRoute of ContentType.ADS. The route argument needs the id, not the slug, so I read "id" alone. If the id is empty I do nothing, as the handler does now. I'm keeping the scoped ads list rather than building a new screen, because the ads route already takes a scope argument.

The home layout in HomeLayoutHelpers also passes this action to createPlaceCard, and there a tap should still open the place page. So that call site moves to an ActionTask of kind 28 with the slug-or-id. The class comment changes to describe the new behaviour. In MainRoutesTest I extend a test to seed an ad at that place and tap the card's button. It asserts the destination argument is "place:2", the toolbar title is "مراسم‌های مکان", and only that place's ceremony is listed.